Every place that builds an ItemDecorationPowerful picks its orientation with a bare integer (0, 1 or 2). Nobody can tell at a glance which number means horizontal, vertical or grid, so a wrong value slips in easily. Call sites should name the orientation they mean.

Right now the assistant strip in CustomChatBottomView uses a horizontal LinearLayoutManager and passes 0 as the first argument to ItemDecorationPowerful, along with a transparent color and a 10dp size. Going by the other call sites, 0 goes with horizontal lists, 1 with vertical ones and 2 with the GridLayoutManager in ExpertInsighDemActivity. Nothing ties those numbers to their meaning except habit. I want named constants on ItemDecorationPowerful: HORIZONTAL_DIV, VERTICAL_DIV and GRID_DIV. Each caller should pass the one that matches its layout manager.

I'm keeping the existing int constructor rather than moving to an enum. That way the values stay the same and behaviour doesn't shift, and CustomRefreshRecyclerView.setItemDecoration can go on taking an int. Each constant has to keep the number it replaces, so HORIZONTAL_DIV must equal 0, or the horizontal spacing here would change. The same swap goes into every other call site I can find: the activities, popups, fragments and chat views. A quick check should confirm the horizontal strip still gets its 10dp gap between items.